In the friend feed of the Pai recommend screen, a user who is not logged in still triggers a request for followed users' posts, even though they follow nobody. Separately, if the fragment has left its activity when a response or error arrives, showing a toast or updating the list can crash. Logged-out users should see an empty friend list, and late responses should be ignored safely.

At the moment getData(page) always sets loading, works out lastId (0 on page 1 or with no posts, else the last post's id), and fires the request, whatever the type. For TYPE_FRIEND with no logged-in user the result is meaningless. The clean fix is to check early in getData, using MyApplication.getInstance().isLogin(): clear posts, call adapter.notifyDataSetChanged() so any stale entries vanish, and return before loading is set. Returning before that point keeps the loading flag from getting stuck. Whether the refresh indicator still needs to be stopped on this path needs a look, because onAfter probably handles that and it will not run here.

Both callbacks, onError and onResponse, call getActivity() for toasts and touch fragment state. If the fragment is detached, getActivity() can be null, so I return early when isAdded() is false. onAfter is left as it is. A test should check that a logged-out friend feed gives an empty list with no request, and that a callback arriving after detach does not crash.